In the local backup screen, the code that confirms a restore or delete reads as if it were making a new backup. The selected file sits in a field named like a directory, and the restore step is named as a backup task. This misleads anyone who maintains it. The names should say what actually happens: a chosen backup file is restored or deleted.

In BackupOperationListener, mode 1 deletes the file held in backup.backupDir, then reloads the list and clears that field. Mode 0 calls LocalBackup.startBackupTask, which starts LocalBackupTask. That task's own doc comment says it restores the database from the selected backup file, and it calls DatabaseBackup.restoreDatabase. BackupItemClickListener stores the tapped list entry in backupDir. So the field holds the one selected backup file, not a directory, and the "backup task" is really a restore. I am renaming the field to selectedBackup and the task and starter to LocalRestoreTask and startRestoreTask, and I am not changing any behaviour.

Every reader of the field has to move with it: this listener, the click listener, the task's doWork and its completion message, and BackupTest's assertNull after a delete. The existing delete test should still pass once it uses the new name. Mode 3, which calls SyncHelper.getBackupDir(), is a different thing and stays as it is.